The object-storage endpoints for S3 (protocol types 8 and 9) and the cloud storage variant (types 10 and 11) are declared but never given a value. Anything that reads them gets null. They should hold the standard service hosts, fixed and never reassignable.

Today the holder class declares S3_ENDPOINT and CLOUD_ENDPOINT as public static, non-final Strings with no initializer. Unless something assigns them at startup, they stay null. They can also be overwritten from anywhere. The class also carries a long block of wildcard imports it never uses. I could assign the hosts from some initialization path, but the values are standard service hosts that do not vary per run. So I make them static final constants initialised inline. That also turns them into compile-time constants, which callers may inline. I'll document which protocol types each constant serves and drop the dead imports.

If any code still assigns to either field, it will stop compiling. I need to search for such writers and remove them, and that search still needs doing. A per-site host override probably should still win over these defaults, and that path is worth a look. A test should check that both constants are non-null and match the expected hosts, and that a storage site with no explicit host falls back to the endpoint for its protocol type.